When the app lacks both fine and coarse location permission, the map shows only the first logged position, and the markers for every later row are lost. Every logged position should get its marker whether or not permission is granted. The database cursor behind the map should also be released once it has been read.

Right now the loop over the cursor adds a marker for the current row and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns from the whole method, so the first row is the only one drawn and the cursor is never closed. The permission check only guards setMyLocationEnabled and the camera move, and setMyLocationEnabled needs permission. Adding the marker does not. The fix is to skip to the next row with continue instead of returning. Without permission every row still gets its marker and the camera stays where it is. With permission the camera still moves for each row and ends on the last row in cursor order. I'm updating the comment above the check to describe this.

Because the early return goes away, the method reaches its end every time, so I close the cursor after the loop. I still need to check whether the other branches inside the loop return early and would skip that close. A test should deny both permissions, load several rows, and confirm that each row has a marker and that the camera does not move.